The multi-purpose class behind several unrelated jobs (KML file export, settings-request logging, data-record handling) is hard to read because its constructor parameters carry names unrelated to what they hold: hasProficiency, childElements, effectedStats, script, intercept, eventFire, startChar. Its error-logging check also uses a bare level number explained only in a comment, and one comment refers to "serializer" where the variable is newSerializer. I want parameter names, javadoc and comments to match the fields they fill and the values they check, with no change in behaviour, so the class can be maintained safely.

Each constructor sets a type and copies its arguments into first, second and third, but the parameter names say nothing about those slots. The generic four-argument constructor takes hasProficiency, childElements and effectedStats and stores them in first, second and third. The type-6 constructor takes script, intercept and eventFire, puts eventFire into first after the null and empty checks, and puts the two DataSource values into second and third. The type-1 constructor takes a DataRecord named startChar, keeps it as first and a clone as second. Anyone reading the code has to map odd names to slots by hand, and the javadoc repeats the odd names ("event string", "clone of startChar").

I plan to name each parameter after the field it fills: first, second and third where the constructor is generic, the matching slot name in the DataSource constructor, and record for the DataRecord. I'm keeping the DataSource constructor's parameter order (second, third, first) as it is and only renaming, because changing the signature would break callers. Renaming parameters does not affect callers. The bodies only swap one name for another, so the null and empty checks and the "String Is Null" and "String Is Empty" messages stay the same. The javadoc follows the new names.

In the settings-request failure branch, logger.isLoggable(6) relies on a comment saying 6 is Log.ERROR. I'll pass Log.ERROR itself and shorten the comment. Log is already used in that branch for Log.e, so no new import should be needed, though I'll confirm it resolves. The flush comment gets the real variable name, newSerializer. A test should build the type-6 constructor with an empty string and with null and expect the same exceptions and messages as before. It should also check that the DataRecord constructor still stores a separate clone in second, and that the failure log is still written only when errors are loggable.